The Outstanding SO screen has stability problems. Database cursors opened while loading the customer list and when tapping a customer are never closed, so resources leak. The app can also crash when the background load finishes after the fragment has detached from its activity, or when search text changes before the list adapter exists. The screen should load, search and open customers without leaking or crashing.

The background task's loading method fills a cursor into cursors[0], returns true on success and false on SQLException, but never closes that cursor. Once loading finishes, the post-execute step casts getActivity() to ActivityMain and calls setActionBarTitle with the count. If the user has left the screen, getActivity() returns null and that call throws. The click handler queries getOutstandingSOByCode only to test getCount() against 0 and never closes the cursor. onQueryTextChange uses customerAdapter directly, and the adapter is probably built only after loading, so early typing in the SearchView can hit a null.

I'll close cursors[0] in a finally block so it is closed on both the success and the SQLException path. This assumes the cursor is fully read inside that method. It is also non-null there, but that still needs a look. In the click handler I'll store the count in a local, close the cursor, then branch on the count. I'll guard the title update with a null check on the activity rather than cancel the task. If customerAdapter is null, onQueryTextChange returns false. Tests should check that no cursor stays open, and that detaching mid-load and typing before load both run without a crash.